The three keep-alive services for the weather widgets, the clock and the calendar each carry their own copy of the same lifecycle code. Each one registers a screen receiver on create. Each returns START_STICKY, logs, unregisters on destroy and broadcasts a recover request unless forceClose is set. The copies differ only in the receiver, the screen actions they listen for and the recover intent, so any fix to the lifecycle has to be made three times and can drift. The lifecycle should live in one place, and each service should state only what is specific to it. Behaviour must not change.

Today ClockUpdateService, CalendarUpdateService and UpdateService each extend Service directly. Their onCreate logs, sets the static running flag to true, clears forceClose and registers a receiver. ClockUpdateService registers a ScreenClockReceiver for screen on and off. onStartCommand returns START_STICKY. onDestroy logs with forceClose, sets running to false and unregisters the receiver. If forceClose is not set, it broadcasts a recover intent; for the clock that intent targets ProviderClock with the clock RECOVER_SERVICE action. onBind returns null. The body is identical in all three services. Only the receiver, the filter, the recover intent and the tag string differ.

I'll pull the lifecycle into a package-private abstract ScreenService. Subclasses supply createReceiver, filter and recoverIntent, plus accessors for their flags. The public static running and forceClose fields have to stay static on each subclass, because providers probably read and write them by class name; that still needs a look. So the base class can't own them. Instead it asks through an abstract setRunning and forceClose(). setRunning(true) also clears forceClose, which keeps the old onCreate order. The base creates the receiver in onCreate instead of using a field initializer, and that makes no practical difference. The log tag comes from getClass().getSimpleName(), which gives the same strings as the old TAG constants.

Edge cases to preserve: forceClose is read in onDestroy after super.onDestroy, as it is now. The recover broadcast must fire only when forceClose is false. UpdateService still listens for screen-on only. The class comments lose the run-time-registration note, which moves to the base class. A test should check that starting a service sets running and clears forceClose. It should check that destroying it without forceClose sends the service's own recover intent, and that destroying it with forceClose sends nothing and leaves running false.